On the advantages list, an issuer without a currency should order partners by distance from the current position. Today each new location fix sorts by the old one. The order lags a fix behind. Also, a closed list stays registered for location updates, which it should not.

Right now updateLocation sorts the adapter by DISTANCE first and only then builds a PointDto from app.getCurrentLocation() and hands it to adapter.setMyLocation. So when onLocationUpdated fires, the sort uses whatever position the adapter held before, and the visible order reflects the previous fix. The fix is to reorder: set the new location, then sort when app.getIssuer().getWithoutCurrency() is true, then invalidate the list view. The activity also never unregisters itself. I'll override onDestroy to call app.removeLocationListener(this) before super.onDestroy(). That stops a finished activity from receiving updates or being held by the app. The other location-aware activities probably need the same cleanup.

A test should turn on withoutCurrency, open the list, and send one fix. It should check the distance order. A second fix near a different partner should move that partner to the top. After going back, the application's listener list must no longer contain the activity.